GoSearchPresenter keeps its screen params and catalog model private, and search and main models sit behind Kotlin getters, so Java code and tests cannot reach them as plain fields. Those members should be readable directly as fields, in line with the other presenters and controllers.

Right now GoSearchPresenter takes params and sparGoCatalogModel as private constructor properties. searchMainModel is public but only through a generated getter. Java callers, such as test helpers or other code that reads presenter state, can't get to the first two at all. For the third they have to go through getSearchMainModel(). Other presenters are getting the same treatment: OperationsPresenter exposes walletHistoryModel, params and refreshRelay, and BonusesTransferPresenter exposes its models. So I'm applying the same pattern here.

I'll make params and sparGoCatalogModel non-private and put @JvmField on those two and on searchMainModel, so each compiles to a public field. I'm leaving resourceReader and shoppingCartCatalogModel as normal public properties. Removing private doesn't change anything inside the class, because Kotlin call sites still use the property the same way. Any Java code that calls getSearchMainModel() will probably break and needs checking. A test should read these three fields directly from a constructed presenter and confirm they are the same instances that were injected.